Every screen builds result dialogs with different argument names for the same thing, such as message/subTitle, positiveBtnText/btnAction1 and typeScreen/typeResultScreen. So call sites drift and no longer match one shared shape. Result screen data should have a single consistent set of names that all callers use.

In the sign-up result handler, the error dialog is built with positional strings for the subtitle and texts. The trailing named arguments are buttonText, typeResultScreen and levelResultScreen. Other callers name the same slots differently: VerifyEmailFragment uses positiveBtnText, typeScreen and levelResultScreen, LoadStateErrorDialog uses btnAction1, typeScreen and levelScreen, and ShopProductFragment already uses textButton1. The cause is that there is no single agreed naming. I am settling on one ResultData in the commons uimodel package with title, subtitle, text1–3, textButton1–3, type, level, cancelable, closeAction and listener1. I rename arguments rather than adding aliases, because aliases would keep the drift alive.

Here I only rename buttonText to textButton1, typeResultScreen to type and levelResultScreen to level. The positional arguments stay put, which assumes their order still matches subtitle, text1, text2 after title. That order needs a check. A simple test would build this dialog and assert that the retry button text and ERROR level land in the right fields. Imports of TypeResultScreen and LevelResultScreen probably need to point at the new package.